TextRenderer carries two `text` overloads that only forward to TextComposables. They add an indirection layer that hides which text composable each game screen really calls. Callers should use TextComposables directly, and the pass-through overloads should go, with no change in what appears on screen.

In WordWheelGame the wheel's label calls TextRenderer.text with primary or 45%-alpha content colour, size 20, bold, and the flags 1597446, 0, 262058. The long TextRenderer.text overload exists only to hand every argument to a TextComposables routine; when it calls BasicText it casts the loosely typed parameters and wraps the modifier with Modifier4.wrap. The shorter overload forwards directly to TextComposables.text. Removing both overloads means every caller has to switch to TextComposables.text. Besides this file, that includes WordWheelBoard, HexwordsBoard, PourListItemContent, TallyToolbar and both calls in BoardCellContent.

The arguments stay exactly the same, changed bits and defaults masks included, so recomposition behaviour should not move. I still need to check two things. First, that TextComposables.text has overloads that match both argument shapes. Second, that passing a null modifier gives the same result as the old null-guarded Modifier4.wrap path. TextRenderer keeps its other method, which already calls TextComposables.text. A test should render the label with enabled set to true and to false and confirm the colour, the 20 size and the bold weight.